In the static module setup, the local variable names are swapped. The PreferencesDefinitions instance is called "factory", and the d_2 result of K_2.l is called "definition". Readers who go by the names get the wrong picture of what is registered. The names should match what each object actually is, with no change in behavior.

Today the static block makes a PreferencesDefinitions with kind 23 and stores it in a variable named factory. It then wraps that in a g8.a_2 with the singleton kind and the RequestKeys class. It passes this to K_2.l together with newModule and stores the d_2 result as definition. Only when newModule.a is set does it call newModule.c on that result. The PreferencesDefinitions object is the definition the container uses. The object that K_2.l returns, and that c receives, is the registered factory. The current names say the reverse.

I'll swap the two names: definition for the PreferencesDefinitions, factory for the d_2. Only names change. The constructor argument, qualifier, kind, the a guard and the module assignment all stay the same, so nothing observable moves. PrimaryModule uses the same pattern with kind 22 and h_2, so I'll rename there too and fix its doc comment so the two stay consistent. No new test is needed beyond the existing module-loading behavior.